The deposit sign-up, opened from a link, puts "Everyday Checking" on the screen, but nothing checks that a person can actually read it. Other screens get contrast checks. This page needs one too, at the stricter normal-text contrast ratio, because it does not sit on the institution's background image.

The deposit test opens main from a link and waits until "Everyday Checking" is among the shown texts. It then asserts the bar's title and navigation description and taps the account. "Shown" only means the view is present. A word drawn in its background's colour, or over an image left behind by an earlier page, would still pass. MainActivity is about to hide the background image on every non-dialog page whose view is created, before that page asks for the image as it resumes. So the deposit sign-up should now sit on a plain background, and its text should meet normal text's 4.5 ratio, not just large text's 3.

assertReadable is gaining a ratio parameter that defaults to 3.0. It also tolerates a word that is not yet drawn while it idles. I call it with 4.5 right after the idle for "Everyday Checking" and the bar assertion, before the click, so the contrast is read on the sign-up page itself. The contrast check reads drawn pixels, so this test probably needs native graphics mode. I still need to check that it runs that way.